The purchase-verification flow emits the choose-plan screen's own UI actions directly: processing while verifying, close when verified, the purchase step when refused. This ties the billing stream to one screen's state model. It should instead report what happened to the purchase as purchase events. The screen's state handling then decides what each outcome looks like, and the visible behaviour stays the same.

Today the kind-5 body in FlowFunctions sends the store's purchase to the backend. It starts the stream with Processing(purchase). On success it runs SubscriptionUpdateHandler, acknowledges the purchase and maps to CloseRequested, and any error becomes PurchaseAction(purchase). Those three come from app.chooseplan.model, so the flow decides how the screen looks. I'd rather it emit the new outcomes in app.chooseplansheet, PurchaseVerifying, PurchaseVerified and PurchaseNotVerified, which are PurchaseEvent subclasses. ActionCallbacks already maps PurchaseStarted, PurchaseResult and the other purchase events to planAction. I could leave the UI types in the flow. But that keeps two paths into planAction and splits the mapping. The KDoc on FlowFunctions should also stop claiming it closes the screen.

ActionCallbacks needs the three new branches: Verifying to Processing, NotVerified to PurchaseAction, Verified to CloseRequested. Because PurchaseEvent is sealed, the when stays exhaustive. The items still have to reach ActionCallbacks wrapped in a PurchaseEventHolder, and where this stream is subscribed probably needs a look. Tests should pin that a success yields PurchaseVerifying then PurchaseVerified, with acknowledge called. They should also pin that a backend error yields PurchaseNotVerified carrying the same purchase, and that the reducer maps each event to the old action.